The older payment form's layout has a scan-card button that binds to a visibility value and a click handler on the payment view model, and the view model does not provide them. No card scanner is available in the app, so the button should stay hidden and do nothing.

UserInfoPaymentViewModel exposes ObservableFields such as paymentMethodText, isSubmitEnabled and expirationDateHint for data binding, plus click handlers. The older payment form's scan button probably binds to a visibility field and an onClick handler that this class doesn't have yet, which would break binding. There is no card-scan module among the dependencies, so I can't wire the button to a real scanner.

The smallest fix is to follow the existing pattern. I'll add a scanCardVisibility ObservableField initialised to View.GONE, and an onClickScanCard(view: View) method with an empty body. The handler has to take the View parameter so it matches the binding signature, which means it needs an unused-parameter suppression. A comment on each will explain why they are inert.

I'm choosing this over removing the button from the layout, because the layout isn't changing here. I still need to check that the layout's expressions use exactly these names. A test should confirm that scanCardVisibility starts as GONE and that calling onClickScanCard changes no state.